Publishing fails with a NullPointerException when a principal's kind is not set. Both places in DefaultPublishingService that turn a principal into a DataPrincipal crash instead of carrying on. A principal with no kind should go through publishing without an error.

In both places where DefaultPublishingService builds a DataPrincipal from a principal p, it sets the ID and business name and then calls p.getKind().equals("User"), and after that p.getKind().equals("UserGroup"), to decide what to pass to setUser. If getKind() returns null, that first call throws and publishing stops. Turning the comparison around, so equals is called on the literal with p.getKind() as the argument, makes a null kind simply match neither case. I prefer that to adding an explicit null check because it fixes the problem without making the branch longer.

When the kind is null or any other value, setUser is not called at all. The principal then probably keeps whatever default the factory gives it, which is the same thing that already happens today for kinds other than "User" and "UserGroup". The same edit goes in both copies of the block. A test should publish a principal with a null kind and check that no exception is thrown, and that "User" and "UserGroup" still set the user flag to true and false.